The view binding classes currently resolve their child views through a helper named QualifierFactory. That helper is imported from different packages in different files, including util, dt and views, and the method name differs too: findChildView in some places, findChildViewById in others. One binding also implements a ViewBinding interface taken from a package named p4. The bindings should all rely on the standard AndroidX view binding support for looking up child views by id. That makes them consistent, removes the dependence on these scattered helpers, and keeps them working with the library the rest of the code expects.

The NavBarViewKidsBinding bind method walks a labeled missingId block. For each child id in turn it sets id, looks the view up, casts it to the declared type and breaks out on null so that the first missing id is reported. The lookups go through QualifierFactory.findChildView(id, rootView), imported from util. Sibling bindings do the same job with QualifierFactory.findChildViewById from dt or views. RowSettingsItemBinding goes further and implements a p4.ViewBinding. It is unclear what these helper classes contain, and relying on several differently named copies of one lookup is fragile.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order swaps to root first, then id, so each call site needs care; the ids here are ints and the roots are Views, so a mismatch would probably fail to compile rather than misbehave. I prefer this to unifying on one of the existing QualifierFactory variants, because the library method is the one AndroidX view binding provides for exactly this purpose, and all of these classes except RowSettingsItemBinding already implement androidx.viewbinding.ViewBinding. In RowSettingsItemBinding I also switch the p4.ViewBinding import to the AndroidX interface.

The control flow should stay exactly as it is. The order of the checks is unchanged, so a layout missing several views still reports the first one, such as img_focus. The casts are unchanged too, and the comments in the sibling files note that a view of the wrong type with a matching id throws ClassCastException rather than being reported as missing. In this file the root is still cast directly to LinearLayout between the checks. Every binding that imports some QualifierFactory needs the same edit, so I need to search the project for remaining references. After that I can decide whether the helper classes can be deleted, or whether other code still uses them.

A test should inflate each layout and confirm that bind returns non-null fields. It should also pass a root that lacks one id and check that the exception names the first missing resource in check order.